Users who upgrade from an older app version see the resume tab of the new-series dialog fail or break. Their existing series table was created without a column that the current version expects. The app should open an older database, add whatever is missing, and list saved in-progress series as before, so upgrading users keep their data.

When DatabaseManager.getInstance opens "hez2.db", an older install's file already has a matchgroup table that was created by an earlier schema. That table probably holds only id and MATCHES_NUMBER, at version 4. The current code apparently relies on onCreate to build the full table. If the upgrade path doesn't add the newer columns, createMatchGroup and the resume-tab query hit a missing column. I need to check the helper's version number and onUpgrade. From version 4 upward I should add each missing column with ALTER TABLE and give it a sensible default. Dropping and recreating the table would be simpler, but it throws away the user's series, which defeats the purpose.

For the test, in the @Before of SavedSeriesTest I'll write an old-style database straight to getDatabasePath("hez2.db") before the manager opens it. I create the parent directory first, since it may not exist under Robolectric. The existing assertions then pin down the behaviour. Series created after the upgrade must still be listed and resumable, which proves the migration left a usable schema rather than failing on the missing column.